The converters between client-side enums and the GraphQL-generated enums give the GraphQL import an alias that varies from file to file. The AI-generation status files use a "LantenixAiGenerator…" prefix, and the asset personalization file uses "New…". These names don't say the type is the GraphQL one, and "Generator" doesn't even match "Generation". The GraphQL side should have one clear, consistent name everywhere, so that readers can tell at a glance which direction each mapping goes.

Right now this file imports the generated AiGenerationCreditOperationStatus from the graphql type package under the alias LantenixAiGeneratorCreditOperationStatus. It defines toGraphQl, which maps COMPLETED and FAILED across. It also defines toClientSide, which maps the same two values back and throws error("Unexpected value $this") for UNKNOWN__. The logic is fine. The trouble is the alias: it doesn't say this is the GraphQL type, and "Generator" is out of line with the real "Generation" name. Sibling files use other prefixes again, such as "New" for asset personalization areas.

I'm renaming the alias to GraphQlAiGenerationCreditOperationStatus. This is the original type name with a GraphQl prefix, which matches the toGraphQl function name and makes the direction of each when-branch obvious. I could drop the alias and fully qualify the type instead. But both enums share a simple name in the same scope, so without an alias every GraphQL reference would need the full package path. A uniform prefix is cleaner than long package paths. I'll apply the same convention to the batch job status, batch item status and asset personalization area mappers, and probably to other converters too.

The alias is file-local, so no call sites should change. Callers use the extension functions, not the alias name. I still want to check other files for any reference to the old alias names. The behavior stays identical: the same branches, the UNKNOWN__ error, and exhaustiveness. A round-trip test over COMPLETED and FAILED, plus a check that UNKNOWN__ throws, would pin this down. Beyond that, it's enough that the code compiles.